Goods list cards in the cart show stale visuals after scrolling. If a product's first belt entry has no image, the previous item's belt overlay can stay on the card. If a recycled card once hid its price, the price can stay hidden for later items that have one. Each card should show only its own product's belt and price.

This is a RecyclerView ViewHolder, so views are reused, and any visibility the binding sets has to be reset whenever the card is bound again. Today the belt logic hides the belt only when beltInfo is null or empty. When the first entry exists but its image is null, nothing is loaded and nothing is hidden, so an overlay from an earlier item stays on screen. The comment even calls this out. The price TextView cart_tv_goods_price has the same issue. In the branch that checks priceInfo, it is set to GONE when the price is null or 0L and never set back to VISIBLE otherwise. The else branch (the no-goods state) doesn't touch its visibility at all.

The fix I'm making covers every path. When the first belt image is null, I call hideBeltImage, and I update the comment to match. For the price, I add an explicit VISIBLE in the non-zero case and in the else branch. I could instead reset everything once at the top of bind, but explicit branches match the existing style. Other branches of that when, if there are any, still need a check for the same missing reset. A test should bind a hidden-price or belt item and then a normal one to the same holder, and assert the price is visible and the belt is hidden when the image is null.